The main host activity runs its start-up Play Services check through a small in-house helper, services.PlayServicesCheck. That check should instead be the Google Play services security provider install/update, ProviderInstaller. When the install fails with an error the user can resolve, the activity should show the resolution dialog. After the user returns from it, the activity should try once more. If the user cancels, the app should carry on without finishing.

Today MainActivity implements PlayServicesCheck.Listener. It calls PlayServicesCheck.checkAsync(this, this) in onCreate, and again in onPostResume when resultReceived is set. handlePlayServicesError asks GoogleApiAvailability whether the error is user-resolvable and shows a dialog with request code 1. onActivityResult has to match that code. I want the real provider install instead. ProviderInstaller.installIfNeededAsync takes the same context and listener pair. Its ProviderInstallListener has the same two callbacks, with onProviderInstallFailed taking an error code and an Intent. So I implement that interface, rename onReady and handlePlayServicesError to onProviderInstalled and onProviderInstallFailed, and keep their bodies. I swap both call sites and drop the helper import. I don't add a separate wrapper because the listener shapes match one to one. The resume logic stays as it is: recheck only after a result arrived, then clear the flag on every resume.

Whether the helper class still has other users needs a look before it goes. On the test side, installIfNeededAsync runs as an AsyncTask. Under Robolectric the executor has to run in place and the main looper must be idled. The test should pin down several things: content filters obscured touches and has one FrameLayout child; the first dialog shows; onActivityResult(1, RESULT_OK) followed by pause/resume shows a new dialog; cancelling leaves the activity not finishing.